The splash/logo activity's singleton fields have misleading names. The AdManager is called settingsStore, the UpdateManager versionChecker, the NetworkConnector updateState, and the AppState gameController. The activity also creates its own DeviceUtil instance just to decode the start image. Readers get confused about what each field holds. Fields should be named for their type, and the helper should be used without its own instance, matching the other activities.

In LogoActivity, each singleton field is named after a different role. settingsStore is the AdManager, versionChecker the UpdateManager, updateState the NetworkConnector, and gameController the AppState. onResume decodes the start_image raw resource through a per-activity DeviceUtil held in imageLoader. The same mismatched names and throwaway DeviceUtil instances are in MainMenuActivity, MoreGamesActivity and ElviFenMainActivity, so I'm renaming across all of them in one pass. I'll rename to adManager, updateManager, networkConnector and appState, drop the imageLoader field, and call DeviceUtil.decodeStream(im, 1) directly.

This only works if decodeStream is static on DeviceUtil, or becomes static as part of this work, so I need to check that. The same goes for detectDeviceType, which MoreGamesActivity will call statically. I also have to find every use of the old field names further down this class, where they probably still appear, and update each one so it still compiles. Behaviour should not change. A quick check is that the splash still shows start_image and that pause-then-resume still jumps straight to the main menu.